When Home is closed while the watch-binding check is still waiting on the server, the late answer is still acted on by the finished screen. The time-update thread can also still be posting through the handler after onDestroy clears it. Closing Home at any moment should leave no crash or stray work behind.

Today the onResponse of the isEnableBind request reads the "isBand" value and acts on it no matter whether HomeActivity is still alive. If the user leaves Home before the server answers, that callback probably touches views or starts work on a destroyed activity. The fix I want is the plainest one: return early when isDestroyed() is true. I do not want to track and cancel the request, because the existing callback does not need that. A test should start the check, destroy Home, and wait until the checkBand request has finished, so it proves the late answer does no harm.

TimeUpdateThread reads the field mHandler on every tick. onDestroy nulls mHandler while the thread may still be partway through a loop, so obtainMessage can throw a NullPointerException. I capture the handler once, when the thread is built, into a final field and post through that. isRunning is written by stopUpdate from another thread, so it should be volatile for the loop to see the stop. A message posted after destroy still reaches the old handler. That seems harmless, but it needs a look.